AlertDialogPlus callers use the oddly named setCancelable2 (and sometimes dismiss2) where the standard dialog names would be expected. This is confusing and inconsistent with the platform dialog API. Every caller, including WithdrawActivity's withdraw dialogs, should use the conventional names with unchanged behaviour.

WithdrawActivity builds an AlertDialogPlus for both the failure and the success dialog and calls setCancelable2(false) on each, so the user has to press "got it" to close them. The same suffixed call appears all over the codebase: in BaseActivity, MainActivity, ApkUpgradeActivity, GroupsFragment, several Kotlin views, and GroupRenewalDialog, which subclasses AlertDialogPlus. ResultModuleView also calls dismiss2. It is unclear why the "2" suffix exists. The plan is to expose setCancelable and dismiss on AlertDialogPlus with the same meaning and switch every caller to them.

If AlertDialogPlus extends a platform Dialog, a setCancelable(boolean) override has to keep the real dialog's back-button and outside-tap behaviour correct. That dialog class still needs a look. Keeping the old names as aliases would leave two spellings around, so I rename them outright. Every call site in the other files has to change together, or the build breaks. A test should check that a dialog with setCancelable(false) stays open on back press and one with true closes.